The problem panel still builds its output view from the old `org.garlavio.client.quiz.ui2.output` package. Other panels have moved to the consolidated quiz UI classes. The output view should use the same problem panel those panels use, so the code compiles and behaves consistently.

Right now `ProblemPanel` creates `outputComponent` as a fully qualified `org.garlavio.client.quiz.ui2.output.ProblemPanel`. It passes the settings, the problem, `problemModel` and `logger`. Alongside this, `AnswerPanel` is dropping its `QuestionPanel` import for `org.garlavio.quiz.ui2.ProblemPanel`. So the quiz UI is settling on that package, and the old output class is probably going away. Leaving this reference in place would likely break the build or leave two divergent panels in use.

I keep the fully qualified name rather than adding an import. This class is itself named `ProblemPanel` and also refers to `org.garlavio.exam.ProblemPanel` inline, so an import would clash. The constructor arguments stay the same. I still need to check that the new class accepts the same argument list, because `AnswerPanel` calls it with a different set of parameters. I should also check that it is assignable to `outputComponent`'s declared type. A test should confirm the panel builds and shows its output view for a loaded problem.